The days-remaining countdown for active challenges works its day arithmetic out from a bare 86400000 literal and a misleading variable named hours, which actually holds leftover milliseconds. The banner and the challenge list item each do this in their own style. The code should read clearly and consistently, with the same behaviour as before.

In setDaysRemaining, the banner view model takes endDate minus the current time and divides by the literal 86400000L to get whole days. The remainder goes into a variable called hours, but it is really leftover milliseconds. When days is 0 the label is "ends today", when days is negative it is "finished", and otherwise any positive remainder rounds the count up by one. Nothing here is broken. The trouble is that the magic number needs a comment to be understood, and the hours name invites a wrong reading. I plan to use DateUtils.DAY_IN_MILLIS for the divisor and the modulus, and to rename the variables to timeLeft and leftoverMillis. A shared helper is not worth it for a rename this small.

The constant has the same value as the old literal, so truncation toward zero, the negative cases and the round-up all stay exactly as they are. ItemActiveChallengeViewModel has the same problem with its inline 24 * 60 * 60 * 1000 and its daysDouble name, so I will make the same change there to keep the two consistent. Tests should pin down a few cases: exactly N days gives N, N days plus one millisecond gives N+1, under a day either side of endDate gives "ends today", and more than a full day past the end gives "finished".